The video-record progress bar no longer compiles against the current SDK and helpers: the `onDraw` override and several float fields and draw arguments have type mismatches. It needs to build again, with the same corner radius, text size, label position and drawing.

`VideoRecordProgressView` overrides `onDraw(canvas: Canvas?)`, but the framework signature it must match probably takes a non-null `Canvas` now, so the override fails. The dp helper `N.a` also probably returns an integer. That breaks `cornerRadius` and `textSize`, which are meant to be floats for the paint and rounded-rect calls. It also breaks the label's y argument `N.a(15f)` in `drawText`. `VideoRecordButton` has the same two problems, so I'm fixing both views together, including its `sideLength` animator target.

I convert at the point where each value is declared or used, with `.toFloat()`. Changing `N.a` instead would ripple through every caller. `barHeight` and `cursorWidth` keep their current type unless the compiler objects. `cursorX - N.a(5f)` already produces a float because `cursorX` is probably a float. The existing `canvas?.` safe calls still compile with a non-null parameter, though they are now redundant. A test should check three things: the view draws without error, the label is drawn only while `currentTime < cursorThreshold`, and the label sits at the converted 15dp baseline. The activity can hand out the progress view for that.